In postDroppedPin, the local copies of the name and category are named mName and mCategory, which shadow the fields of the same names. A reader of the callbacks cannot easily tell whether they use the captured values or the live fields. The locals should have names that make it plain the callbacks post the captured snapshot, with no change in behaviour.

Right now postDroppedPin copies this.mName and this.mCategory into final locals that are also called mName and mCategory. It also copies getDroppedPinLocation() into droppedPinLocation. The locals exist so that the address-lookup callbacks (onResponse and onErrorResponse) post the values from the moment of the tap, even if the user edits them while the lookup runs. Because each local has the same name as its field, the empty-name check and both callbacks look as if they read the fields. The m prefix also wrongly marks the locals as members. I am renaming them to name and category, which matches droppedPinLocation. I am not dropping the locals and reading the fields directly, because that would undo the snapshot behaviour the comment describes.

The rename must cover every use of the locals: the StringUtils.isEmpty check and both postDroppedPin(address, name, category, location) calls. If any use were missed, the code would silently read the field again. Behaviour stays the same. A test should edit the name after the lookup starts and check that the originally captured name is posted.